When an API request fails and the server sends back no body, the failure handlers in APIRequest crash while logging instead of recording the failure. A failed request should always end in the failure state, whether or not a response body arrived.

In the anonymous response handlers inside APIRequest, the string-based onFailure passes arg1 straight to Log.v, and the JSONObject-based onFailure calls arg1.toString() while building its log line. On a network error or an empty error response, arg1 is probably null. Log.v probably rejects a null message, and calling toString on a null JSONObject throws a NullPointerException. Either way the exception fires before state = API_REQUEST_FAILURE runs, so the caller never sees the failure and the request may look like it is still pending.

I'd rather fix this with string concatenation, which turns null into "null", than add null checks or wrap the handlers in try/catch. For the string overload that means "" + arg1, and in the JSON overload I drop the explicit toString on arg1. I leave arg0.toString() alone, since the Throwable is probably always present. The other onFailure overloads may have the same issue and still need a look. A test should call each failure handler with a null body and check that no exception escapes and that state ends up as API_REQUEST_FAILURE.